The contacts backup tests cover writing every contact to one vCard file and opening it afterwards. The other route is untested: picking particular contacts from the backup list and sharing them. That route can break without any test failing. I want a test that starts from the backup dialog, goes to the selection list, ticks one of two contacts, confirms, and checks that a multi-file share goes out with exactly one vCard containing that contact. The existing backup test also prints the whole vCard text to the console while it runs, and that debug print should come out.

The existing test fills two contacts, runs the full backup into a file chosen through a create-document result, reads the file back as SHIFT_JIS, and counts the BEGIN:VCARD markers. A leftover System.out.println prints the whole vCard text prefixed with "XX". That is debugging noise, and I'm removing it. The same test already checks that the file is then opened with ACTION_VIEW and the text/x-vcard type. Nothing exercises the second button in the backup dialog, R.id.backup2. That button leads to BackUpContactsActivity and its SelectBackupContactsFragment, where the user ticks contacts and presses OK.

I'm driving this flow through the real UI instead of calling a vCard writer directly, because selection, the OK button and the share intent are what could regress. I build BackUpContactsDialogActivity with the host's backup settings intent, click backup2 in the latest dialog, and build BackUpContactsActivity from the next started intent. The list loads asynchronously, so I wait with MainScreen.until until the adapter holds two items. The order of the items isn't something I want to hard-code. So I read the name of the item at position 1 as a CallLogEntry and select it through onItemClick. The assertion then checks that contact's given name, the part after the space, and doesn't assume a particular order.

After pressing okButton and settling, the started intent should be ACTION_SEND_MULTIPLE, and its EXTRA_STREAM list should hold exactly one Uri. That count pins down that only the ticked contact is exported. I read that Uri through the content resolver as UTF-8. The text should begin with BEGIN:VCARD and contain the chosen name. The UTF-8 reading is an assumption about this path's encoding, unlike the SHIFT_JIS file in the full backup, so I'll check the export code before relying on it.